When an artifact's length does not match the manifest, readVerified only says it is "shorter than" or "longer than" the declared size, never how many bytes actually arrived. A bad declared size also throws SecurityException instead of IOException. Mismatches should be one IOException naming both lengths.

Today readVerified rejects a negative or over-int size with a SecurityException. Otherwise it allocates an array of the declared size and fills it in a loop. It throws IOException if the stream ends early, and again if one more byte can still be read. Neither message gives the real length, so a truncated or padded download is hard to diagnose. The loop and the extra-byte probe are also more code than the check needs. I would rather read the whole stream with readAllBytes and compare its length to size. Short, long and negative-size cases then all land in one IOException that states both numbers. The digest check through ChromiumEngineFactory.verifyDigest and the returned bytes stay as they are.

A negative manifest size can no longer raise SecurityException, so callers that catch that type probably need a look. Tests should pin down three things. An exact-length artifact is returned and still goes through the digest check. Artifacts one byte short and one byte long both throw IOException with the actual and manifest lengths in the message. A negative declared size throws IOException too.